Null-check calls across the app go through several different helper classes named Checks, each in its own package and with slightly different method names. I want these checks unified on one standard helper set, so every file validates parameters the same way and one duplicated utility stops being needed.

Right now CallService's onCallAdded and onCallRemoved call Checks.checkParameterNotNull(call, "call"), imported from runtime.Checks. Other files use classes with the same name from app.checks or checks. Their method names differ too: checkExpressionNotNull in two places, checkNotNullValue and areEqual in a third. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the code already depends on the Kotlin runtime (CollectionsKt, LazyKt). So I'm switching everything to Intrinsics and not picking one of the homegrown Checks classes as the canonical one. Behaviour should stay the same: a null call still fails fast with the parameter name in the message, before any CallController or callback work happens.

In this file I only replace the import and the two call sites. The other files get the same swap. Once nothing imports the Checks classes, they probably become unused and can be deleted, but I'll check for remaining references first. A test should confirm that passing a null call to onCallAdded or onCallRemoved still throws, with "call" named in the exception.